The page test for a report's output screen stops too early. It runs the report and renders the block of its inputs, but it never renders what the report output page shows after that: the result table and the download links. If that part breaks, for example the table factory, the link to export the cached result, or a service piece the page relies on, nothing catches it. The test should go through the whole output page as the compiled page runs it. It should then check that the table holds the hourly value and that the export link points at the cached report's key.

Today the ip.jsp part of PagesTest runs the report through the Reporter and sets up the LookAndFeelTag with display type "reportresultblock" and the "reportresult" attribute. After doStartTag it flushes the page context's writer. The checks then confirm three things: the cache item exists, category 8 of the histogram holds 100, and the From Date and To Date rows show 2020/03/02 and 2020/03/04. That covers the report and its inputs block. The rest of the output page, traffic/report/output.jsp, is never exercised: the table built from the "reportcache" attribute and the download links.

I want the test to do what that page does, in the same order and on the same writer, before the flush. First it takes the ReportCacheItem from the "reportcache" request attribute. It passes that item through StandardReportTableFactory.generateHTMLTable, using options from createOptions(request), and renders the result with HTMLRenderer to pc.getOut(). Next it calls printDownloadLink with the cache item, the logged-in user and the request. Last it prints the screen controller's download links from WimnetWebHelper. I call these pieces directly rather than dispatching to the JSP, because the test already drives ip.jsp this way. It keeps the context the compiled page sets, and a failure points at the piece that broke. The flush must stay after all of this, or the captured html would miss the new output.

The table path probably asks the service for its ApplicationCustomizationFactory. PageService extends ReportTestService, and I doubt the base gives a usable one, so I would likely get a null or a missing lookup. I will give PageService a field holding a plain ApplicationCustomizationFactory with no customizations set, return it from an override of getApplicationCustomizationFactory, and mention it in the class comment. A bare factory is better than a fake with entries, because the test should show the program's default output. How far the factory is really consulted along this path is something I still need to confirm. Separately, the input-params lookup in PublicationsFormat now takes the report name from the screen's descriptor instead of cutting the "report_" prefix off the action id. The screens this service registers therefore need to resolve through the descriptor as well.

The assertions should fix the visible result, not the internals. First, the row for the eight o'clock hour should read "8:00 am" followed by a cell styled "white-space:nowrap; text-align:right; " holding 100. This matches the histogram's category 8 that the test already checks, so the table and the result agree. Second, the html should contain the export link "exportexec.jsp?source=cache&amp;_key=" followed by item.getKey(). The ampersand is escaped in the markup, so the test must look for &amp; rather than a bare &. Tying the link to the cache item's own key shows the link points at this run's cached report and not at some other entry.

The rest of the test stays as it is: the operation.jsp step that deletes the cache report through the action the service registers. The new lines only add output before the flush and two more checks on the same html string.